Several Robolectric tests, including MultiLambdaTtsEffectTest, each pin the test application to the plain android.app.Application. That repeats boilerplate in every class and may mean the tests don't run under the project's normal application setup. They should run under the default Robolectric configuration instead.

Right now MultiLambdaTtsEffectTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). So Robolectric builds a bare Application rather than whatever the project's manifest or shared Robolectric configuration would give. GuessSubmitActionTest, ResetGameActionTest, MatchRecordActionTest, CardPickTest and RingtoneCountdownTimerTest repeat the same annotation. Keeping a per-class override in each file means any real application setup is silently skipped. It also means a change of policy has to touch every file. I'd rather drop the override in all of them together than keep it in some, so the suite behaves consistently.

With the annotation gone, its imports for Application and Config become unused in each file and should go too. I still need to check where the default application now comes from, probably the manifest or a shared robolectric.properties, and whether its startup disturbs the TextToSpeech shadow or RuntimeEnvironment lookups these tests rely on. The existing assertions, such as the TTS effect publishing an engine and shutting it down on disposal, should pass unchanged. That would confirm the tests don't depend on the bare Application.